After opening a WorkChat announcement, the bottom navigation highlights the wrong tab when Stream-based WorkChat is enabled, and the announcement state never clears, so later navigation keeps forcing WorkChat as selected. The home screen should highlight the correct WorkChat tab exactly once and then behave normally.

In the navigation handling, when isShowingWCAnnouncement is true I look up R.id.workchatGraph in the bottom navigation menu and check it. With Stream WorkChat enabled the tab is R.id.streamWorkchatGraph, so the lookup probably returns null and the safe call quietly selects nothing. The flag is also never reset, so every later destination change re-enters this branch. I will choose the menu id from featureRouter.isStreamWorkChatEnabled() and set isShowingWCAnnouncement to false as soon as the branch runs, so the override applies once. A test should cover both feature states and check that a second navigation no longer forces the WorkChat tab.

In the same setup method, just before listenForPermissionRationaleCallback, I also call presenter.maybeHandleIntentRedirect(intent), workchatPresenter.attachView(this, savedInstanceState ?: intent.extras) and askForNotificationsPermissionIfRequired(). I intend to drop them from there, because they probably already run elsewhere in the activity. That still needs a look: if this is the only place, removing them would lose the redirect, the presenter attach and the permission prompt.